When a user changes the parking entry/exit selection several times in quick succession, the evaluated dispatches can finish in any order. An earlier selection can then overwrite a later one, and the UI shows a stale entry/exit window. Rapid successive selections should be evaluated in the order they were made, so the last selection made is the one that sticks.

Right now setSelection publishes the selection to stateFlow straight away. It then does `scope.launch` on the background dispatcher, which joins hydration, reads the clock, looks up the first relevant flights and calls dispatch. Each call gets its own independent coroutine, and nothing orders those coroutines. A dispatch from an earlier call can finish after one from a later call and leave the older evaluated selection in place. The existing `mutex` probably guards dispatch internally. It doesn't help here because the race happens before anyone reaches it: whichever coroutine gets there first wins.

I'll add a dedicated `selectionOrder` Mutex and wrap the body in `withLock`. Mutex is fair, so waiters are served in the order they queued. The lock alone isn't enough, though: with a normal dispatched launch, the order of arrival at the lock is still up to the dispatcher. Starting with CoroutineStart.UNDISPATCHED runs the coroutine on the calling thread up to its first suspension, so each call joins the lock queue before setSelection returns. That order holds for calls made one after another from a single caller. I'm keeping this separate from `mutex` to avoid a re-entrant lock if dispatch takes it.

A test should fire several setSelection calls back to back with a slow flight lookup and assert that the final state is the last selection.